Logging in the save-search dialog still goes through an unclear `k.a.a.a` call, unlike the rest of the app, which now logs through Timber. Save failures and caught exceptions should log through Timber at debug level, with the exception attached where one exists, so logging stays consistent and readable.

Today the background save in SaveSearchDialogFragment catches AldeVexException and IOException from SavedSearchHttpApi().save and logs each through `k.a.a.a(message, exception)`. The result handler logs through `k.a.a.a(message)` when the status is null or not exactly "success". The name is opaque. Neighbouring classes such as FavoritesManager, HiddenListingsManager and GeocodeCache are moving from the same `k.a.a` calls to Timber, so this file should follow. From how those classes map the calls, `a` corresponds to a debug log, so I use Timber.d here rather than Timber.e.

Timber puts the throwable first and the message second, so each catch passes the exception ahead of the message instead of after it. I also need the `timber.log.Timber` import. Behaviour must not change. The method still returns null after a caught exception, and a null or non-success status still triggers onSaveError. A test, if any, should check that a failing save still calls onSaveError and logs its message with the exception attached.